The typed write helpers in KVCacheUtils (putBoolean, putInt, putLong, putFloat, putString, putStringSet) return nothing. Callers that expect a SharedPreferences.Editor back, to chain more writes or pass it on, therefore don't compile against them. These helpers should hand back the editor they used and still save the value at once, so existing callers behave exactly as before.

Each typed put helper in KVCacheUtils builds an editor with sp().edit(), sets the one value and calls apply() in a single expression, returning void. The need is a return value: callers want the Editor. The simplest fit is to keep the apply() so the write still lands immediately, then return the same editor. Dropping apply() and leaving the commit to callers would also give them an editor, but it would silently stop persisting values for every current caller that ignores the result. That is a much riskier behaviour change. Note that the returned editor has already been applied, so anything a caller adds to it needs another apply() or commit() to stick. I should probably mention this near the methods.

The overloaded put(key, value) helpers below stay void. I only need to check that nothing relies on their type changing. Changing a Java return type from void to Editor is source-compatible for existing Java and Kotlin callers that discard the result. Anything compiled against the old signature needs a rebuild, so that is worth a look. A test should pin that a value written through putLong (or another typed put) is readable straight from the "kv_cache" SharedPreferences, confirming apply() still happens. It should also pin that other KVCacheUtils reads and remove keep working alongside it.